The ForgetPasswordInteractor_Factory declares providers for the thread executor, the post-execution thread and the user repository, but nothing ever sets them. As a result the factory cannot be built with its dependencies, so the forget-password interactor cannot be obtained through the normal injection path.

The factory holds three provider fields: threadExecutorProvider, postExecutionThreadProvider and repositoryProvider. Its doc comment says all three are resolved on each call, so every caller gets its own interactor. No constructor or static entry point assigns these fields, so they stay null. Building a ForgetPasswordInteractor through the factory would probably fail. I need to make the wiring explicit. I will add a public constructor that takes the three providers and stores them in that order. I will also add a static create method with the same parameters that returns a new factory. That matches the usual pattern for these factories, which callers likely use.

The fields stay non-final, and I leave their declarations as they are. Call sites, such as the component that builds this factory, still need checking to confirm they pass the providers in this order. A test should build the factory through create with stub providers. It should then check that get() produces a fresh interactor on each call and queries every provider.